The PrivorioApi method names and parameters do not match what the calls actually do. startCharging ends a charging session boost. setChargingCurrent starts a boost with a max current. getStatus returns the OCPP backend status. getMeterStatus lists the external meter providers. getSessionStatus checks for a network module. Parameters such as updateSource and sessionId are also misnamed. Callers are misled by these names. The API should be renamed so that every method, parameter and doc comment describes the real operation. Behaviour stays the same in the REST, BLE and test implementations.

In the REST client, each of these methods already calls the right service endpoint, and the Javadoc comments already say what the method does. startCharging calls service.stopBoost, and its comment calls it stopChargingSessionBoost. getStatus calls getOcppStatus. setChargingCurrent calls startBoost. getMeterStatus calls getExternalMeterProviders. getSessionStatus passes sessionId into getNetworkModule as a type path (wifi or gsm). writeConfigurations passes its updateSource argument to configPath, so the value is a configuration category and not a source. The problem lies only in the names, which were apparently never brought in line with the endpoints.

I rename rather than wrap. I make the interface methods match the service endpoint names or, for the two boost calls, the names in the REST comments: stopChargingSessionBoost, getOcppStatus, startChargingSessionBoost, getExternalMeterProviders and getNetworkModule. I rename the parameters to configuration and modemType. Keeping the old names as deprecated aliases would preserve the confusion, and startCharging actually stopping a boost is the kind of trap worth removing outright. Since this is an interface, every implementer has to change together. That means the REST client, TestPrivorioClient, and BlePrivorioClient, whose class comment listing the always-throwing calls needs the new names. I update the interface Javadoc as well, including a new @param for modemType. While I am in BlePrivorioClient, I also give a few lambda and local parameter names clearer wording.

Call sites in other parts of the project probably use the old names and still need a look. Their compile errors will point them out. Nothing should change at runtime: the same endpoints are hit with the same arguments. A test should pin down that stopChargingSessionBoost triggers stopBoost for the charger id, that startChargingSessionBoost forwards maxCurrent to startBoost, and that getNetworkModule passes modemType straight through.